The boosts tests are flaky. At startup the app loads the boost counts more than once, and a slow answer can come in after a test has already tapped a boost. That answer then puts back a count the tap had lowered, so assertions fail at random. Tests need to wait until every startup answer has been handled before they act.

Right now the setup helper waits only until getRefreshBoost().getCountBoosts() reaches 6. The offer-dialog test waits only until the server has seen an "/AllBoosts/" request. Both conditions can be true while other requests are still in flight. Startup loads the counts up to three times, so a late answer can still overwrite a count after a tap lowers it. Adding more conditions of the same kind, like request counts or particular values, would be brittle, because the test would need to know exactly which requests the app makes.

A better condition is "no io work outstanding and the main looper idle". The app's requests run on Schedulers.io(). TestApp can route that scheduler through a counted executor with RxJavaPlugins and expose waitForAnswers(). The count has to stay nonzero until the task has posted its answer. A follow-up request made while an answer is handled must be counted before that handling returns. If both hold, the check cannot pass between the two steps. The count should be reset for each test. A test should then show that a tap's lowered count survives.